The app has no clear place in its defaults to say which product variant a build is. Screens like the editor need the variant to choose theme and tools. The variant should be declared once, alongside the billing defaults, and this build should report itself as the collage maker.

Right now the class holds only billing defaults: a LicenseConfig with the Play licensing key and a PurchaseConfig with promotion and special-offer product strings. There is no variant information here. EditToolBarActivity reads its appType from ApplicationDelegateManager.instance.config.appInfo.appType, which is a separate place from these defaults. I am adding an AppTypeInfo nested class next to the other two. It holds an appType field that defaults to AppType.CollageArt, since this build is the collage maker. The field stays public and mutable like the billing fields, so an override can still replace it.

The editor then has to read ApplicationDelegateManager.instance.appConfig.appTypeInfo.appType. Any other reader of config.appInfo.appType probably needs the same switch, and I still need to search for them. I also need to confirm that appConfig is wired to an instance of this class. A test should check that, with no override, the editor's appType comes out as CollageArt, and that theme and tool choices follow it.